The tree-node class behind the task tree has opaque names. Its class is `v`, its fields are `abstract__2`, `abstract__8` and `abstract__9`, and its methods are `abstract__6`/`abstract__12`. The same goes for the per-day time table and the calendar-day helper. That makes the tests that open or save project files hard to read and hard to trust. The node and its time data should use descriptive names, and the tests should be updated to use them.

The startup test now casts the root's children to `v` and checks the label through `abstract__6()`. It reads daily minutes through `abstract__2.get(aQ.abstract__5(20240102))`, the daily cap through `abstract__2.abstract__3`, the colour through `abstract__8`, and the counted seconds through `abstract__9`. It also compares the project file path through `abstract__4()`. None of these names say what they mean. The node class even carries a "Nivel del nodo" comment on the field that the tests treat as counted seconds. I am giving them meaningful names. The class becomes `TaskNode`, with fields `times`, `parent`, `color`, `countedSeconds` and `active`, and factory methods `create()` and `createWithKey`. The time table becomes `TaskTimes`, with `dailyMaximum`, `set`, `setComment` and `getComment`. `CalendarDay.fromInt` replaces `aQ.abstract__5`, and the project file exposes `getPath()`.

This is a pure rename, so behaviour and the values asserted stay the same. That covers 75 minutes on 20240102, the "review" comment, the 120 cap, the -16776961 colour and 17 seconds. Other odd names such as `D.abstract__2` and `treeView.abstract__10()` stay as they are for now, so the scope stays narrow. Every user has to follow, including `N`, `ProjectFileTest` and probably the reader/writer and statistics code, so I still need to search the whole project. The tests themselves are the check: they must compile and pass unchanged in what they assert.